The access-token store still relies on its own SDK init helper and its own legacy token cache type (FacebookSdkInit, TokenCache). The rest of the app is moving onto the official Facebook SDK's classes. Because of that, this store no longer agrees with the SDK about how tokens are initialized, cached and validated. I want the store to read the application context, the legacy-upgrade setting and legacy cached tokens through the Facebook SDK itself. Login state then stays consistent with what the splash screen and the login fragment see.

AccessTokenStore currently gets its application context from FacebookSdkInit.getApplicationContext(), both when opening the "com.facebook.AccessTokenManager.SharedPreferences" preferences and when its TokenCacheFactory builds a cache. canUseLegacyToken asks FacebookSdkInit.isLegacyTokenUpgradeSupported(). loadLegacyToken loads a Bundle from a lazily created TokenCache, checks it with TokenCache.isValid, and then builds the token via AccessToken.createFromLegacyCache. The splash loader and the login fragment are switching to FacebookSdk, AccessToken, CallbackManager and Profile. Once they do, this store would be the one place still running through the old helper, so it could read a context or legacy setting that was never initialized.

The smallest consistent fix is to keep the store's structure and swap its collaborators. I'll use FacebookSdk for the context and the legacy flag, and the SDK's LegacyTokenHelper as the cache type. That covers the tokenCache field, the getTokenCache return type, the double-checked lazy creation, and TokenCacheFactory.createCache. I won't rewrite the store around some other SDK entry point, because the injectable factory constructor is what makes the store testable. The validity check turns into LegacyTokenHelper.hasTokenInformation. That is probably a somewhat different test than the old isValid, so I need to confirm that a bundle without token information still produces null and never an exception.

The rest of the class needs a look for any other leftover references to TokenCache or FacebookSdkInit. A test should inject a stub factory and cover three cases when legacy upgrade is supported: a null bundle gives null, a bundle with no token information gives null, and a populated bundle gives an AccessToken. It should also check that the cache is created only once per store.